The camera future helpers no longer match the concurrency library we build against. The runnable that handles the timeout case in the futures utilities still expects the old pending-future type and calls a static helper on Futures that the current library probably no longer exposes. Other camera classes are being moved to current library types in the same effort. I want the timeout path to accept the library's standard listenable future and run the library's own timeout handling unchanged, so the project compiles and camera timeouts behave as the library intends.

Today c_2 is a multi-purpose Runnable whose behaviour depends on the selector in a. The constructor that takes a Completer, an Object, a boolean and a future sets a to 0. In run(), selector 0 casts e_3 to PendingFuture and passes the completer, d, b and the future to Futures.h. Both PendingFuture and that accessible Futures.h entry point probably belong to the older API, so this file no longer builds against the current ListenableFuture-based library.

The logic I need lives in the library as a private static lambda body, lambda$makeTimeoutFuture$4, taking a Completer, an Object, a primitive boolean and a ListenableFuture. I could copy its logic into c_2, but then it could silently drift from the library's behaviour. I prefer to call the library's own method through a small reflective helper: look up the declared method with its exact parameter types (boolean.class, not Boolean), make it accessible, and invoke it with a null target because it is static. The constructor parameter and the cast in run() change to ListenableFuture. Selectors 1, 2 and the default stay as they are.

There are a few edge cases. The method is found by a compiler-generated name, so a library update can break the lookup. In that case I wrap ReflectiveOperationException in IllegalStateException so it fails loudly. An exception thrown inside the lambda also arrives wrapped, as an InvocationTargetException inside that IllegalStateException. Any caller that builds c_2 with the old future type still needs a look. A test should check that selector 0 reaches the library's timeout handling for the given completer and future, and that a failed lookup raises IllegalStateException.